Today a failed subresource, such as a missing image or an unreachable tracker, makes the browser screen show the full error message as if the whole page had failed. Also, once the page finishes loading, a real page error gets hidden. Only main-page failures should show the warning, and it should stay up until a new load begins.

Right now `onReceivedHttpError` calls `loadError` with the status code whenever the SDK is at least 21. `onReceivedError` calls `loadError` with the error code unconditionally. Both callbacks fire for every resource, not just the document, so one broken image can replace a working page with "Something went wrong!". I want to check `request.isForMainFrame` in both callbacks. The alternative, filtering by URL or by status code, would be fragile compared with the flag WebView already gives us.

The second problem is in `afterPageLoad`. When progress reaches 100 it always calls `hideError()`, so a main-frame error gets wiped as soon as loading completes. I'll guard that call with `!isError`. Clearing on a new navigation probably already happens in `onPageStarted`, but that needs a look. The test should send a non-main-frame 404 and an error code of -2, and assert the warning stays GONE. It should then check that a main-frame error stays VISIBLE after `onPageFinished` at progress 100, and is cleared by `onPageStarted`.